Across the app, view lookups still carry explicit casts such as (TextView), (LinearLayout), (EasyRecyclerView) and (SimpleDraweeView), even though the lookup calls can infer the target type from the field being assigned. The build and the IDE flag these as redundant casts, which clutters the warnings and hides ones that matter. Please clean up the view binders, activities, dialogs, adapters and view holders so that field assignments from view lookups rely on type inference. Runtime behaviour, including how a wrong view type is reported, must stay exactly the same.

Right now this view binder assigns each field in two steps. It calls finder.findRequiredView with the id and a description such as "field 'deleteNoteTv'", then passes the result to finder.castView and puts an explicit cast in front, for example (TextView), (LinearLayout) or (EasyRecyclerView), before storing it on the target. The same pattern shows up by hand across the app. Activities, dialogs such as UpdateDialog and NoticeDialog, and view holders in SearchPresenter, RankingPresenter and CouponFPresenter all cast the result of findViewById or itemView.findViewById. The StudyLodingViewHolder binder even casts findRequiredView's result to View, which it already is.

These casts add nothing. finder.castView probably has a generic return type that the compiler infers from the assignment target. findViewById is generic when the project compiles against a recent enough SDK. So each cast only restates the declared field type and gets flagged as redundant. I'll check the compile SDK setting before relying on the generic findViewById. Without it, dropping the casts in the activities and holders would not compile. In this binder the key question is castView's signature. If it returns a plain View, removing the casts breaks the build, so I'll look at the Finder type first.

Another option would be to keep the casts and suppress the warning at file or project level. I'd rather not. Suppressing hides future redundant casts and real problems alike, and the casts are just noise. Removing them keeps each line's intent obvious, since the field's declared type is the one source of truth. I'll leave the casts in expressions that are not assignments, such as ((TextView) findViewById(R.id.title)).setText(...) in CashAccountActivity and PersonalCenterActivity. There is no target type to infer from, so the cast is still needed to reach setText.

The edge case I care about is a wrong view type. The comment above these lines says castView fails with the field name when the view is not of the declared type, and I want that to hold exactly. With a generic return, erasure means the actual type check happens where the value is assigned. Before, that check came from my explicit cast; now the compiler inserts an equivalent one. So a mismatch should surface the same way as before, but I want to confirm that by reading castView rather than assuming it. Likewise findRequiredView still fails when an id is missing, and nothing about that path changes. The order of assignments and the ids and description strings stay identical, as the comment that assignment order does not matter already allows.

Other places need the same treatment to keep things consistent. That includes the StudyLodingViewHolder binder, StudyLodingActivity, TitleCatalogueFAdapter, CashAccountActivity and PersonalCenterActivity. The rest of the project probably has more of these and should be swept in the same pass, so the warning goes away entirely rather than lingering in a few files.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no redundant-cast warnings left in these files. A useful test would inflate the layout behind this fragment and run the binder. It should assert that each field, such as deleteNoteTv, recyclerview and answerGroupLL, is non-null and of the expected class. A second case would bind against a layout where one id holds the wrong view type. It should pin down that the failure still happens and still names the field, so a later change to castView cannot quietly alter that reporting.